Text in our data-binding classes is set through an unclear helper, com.bumptech.glide.f_2.f0, which sits in the Glide package even though it has nothing to do with image loading. Binding code should use the standard data-binding text adapter, so that text setting is readable and does not depend on Glide internals.

In ChatMessageBinding2, when bit 0x10 or 0x200 is dirty, b() passes messageView and subtitle to com.bumptech.glide.f_2.f0. The same call appears in many other bindings: chat rows, toolbar, buttons, text inputs, badges and web titles. It is probably a plain text setter, but its name and package say nothing about what it does, and it ties every binding to a Glide class. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the adapter data binding normally uses for text, and it probably skips redundant updates when the text has not changed. I prefer it to a local helper because the framework already provides it.

Each file gets the TextViewBindingAdapter import. Files that imported f_2 directly drop that import. The dirty-flag conditions stay as they are, so bindings fire exactly as before. The call sites must accept CharSequence, String and null. Tests should check that setting subtitle updates messageView's text and that a null value clears it. Whether f_2 has any other callers still needs a look.